In the traditional goods list, once I scroll past the last page and see "没有更多数据了", changing the sort tab or picking a category leaves the new list stuck. Its first page loads, but pulling up never fetches page two. Each new query should page normally from its first page.

When the last page is reached, the refresh layout goes into its no-more-data state, and nothing clears it. The three places that start a fresh query are the first-time category load, the sort-tab handler and the category selection. Each one resets pageIndex to 1 and calls requestGoods(). None of them touches refreshLayout, so the "no more" flag from the old query stays set and load-more is blocked for the new one. I could clear the flag inside requestGoods() or in the success callback when pageIndex is 1. But the reset belongs with the decision to start over, so I'm calling refreshLayout.setNoMoreData(false) right next to each pageIndex = 1.

GoodsListActivity has the same bug when a filter value is applied, so it gets the same one-line fix next to page = 1. The tests exhaust the pages first. Then they switch the sort (rl_turnover) or apply a filter, and check that the first 10 items come back and that pulling up reaches 12.